The Compose UI code, the VerticalWheel composable among it, spells its "no result" return type as br.b0_2 and returns b0_2.a from its lambda bodies. That name is opaque and does not match what callers and readers expect. Composable lambdas should use kotlin.Unit as the type and return Unit.INSTANCE, so signatures read clearly and line up across the codebase.

In VerticalWheel, the pageContent parameter is typed q_2<? super Integer, ? super m_2, ? super Integer, b0_2>. The two inner lambda classes, the page invoker (e0) and the restart body (invoke), both return b0_2.a. Neighbouring composables use the same pattern for their x_2.c materializer locals and their recompose invokers. The plan is a codebase-wide switch to kotlin.Unit, so this file should change with them. Otherwise it mixes with sites that already expect Unit. I swap the import and the parameter's type argument, and both returns become Unit.INSTANCE. I leave the generic lambda interfaces (q_2 and the rest) alone because only the result type is in question.

What needs care: callers that pass a lambda typed with b0_2 into VerticalWheel will stop compiling against the new signature. Every such call site has to move in the same change, as the other composable files do. I should also check whether anything still compares return values against b0_2.a. A compile of the full module is the main check, and a test that runs VerticalWheel's page content and confirms the invokers return Unit.INSTANCE would lock it in.